The tests for the voice-conference and T114 screens cover only a voice-conference group, a past voice conference and a T114 place. The contact picker for building a new conference group and the detail screen for a conference room have no coverage, even though the call bindings bind their rows the same way. I want tests showing that the picker lists the company's public contacts and shows a tapped contact as a chip above the list, and that the room detail lists its participants and its name. Without them, regressions in either screen go unnoticed.

The test class runs each detail screen against StandInServer under Robolectric. It seeds a JSON response in StandInServer.store, builds the activity from its intent helper, and waits with waitFor until the expected texts appear. There are already tests for a group detail, a past conference and a T114 place, and the group test clicks a CheckBox to confirm it toggles. The class comment names only the three detail screens. The picker and the room detail use the same kind of bindings for their rows but have no tests, so I am adding one test for each and updating the comment to list the contact picker and the room too.

For the picker, I seed the company-public-contacts endpoint with a single contact whose deviceName is "Lobby speaker". I open VoiceConferenceContactPickerActivity through voiceConferenceContactPickerIntent in NEW_GROUP mode and wait for the name to show. I need to tap the whole row, not the TextView, because the row's root view probably carries the click binding. Walking up parents by hand would depend on how deep the layout nests. Instead I use DataBindingUtil.findBinding on the TextView, which returns the binding of the nearest bound ancestor, and click its root. That needs imports for DataBindingUtil and ViewDataBinding.

After the tap, the chip's label is shortened. I don't want to pin the exact shortening rule, so I only check prefixes. The assertion is that exactly two visible texts start with "Lobb": the full name in the list and the shortened name in the chip. Requiring exactly two also catches duplicate chips or a row that disappears. waitFor returns the texts it last saw, so the failure message can print them. The check sits inside the waitFor predicate as well, so the chip has time to appear.

For the room detail, I seed the rooms/r1 endpoint with a room named "Standup" and one participant, "Mom". I open VoiceConferenceRoomDetailActivity through voiceConferenceRoomDetailIntent("r1", "Standup"), wait for "Mom", and then assert that both "Mom" and "Standup" are visible. That checks the participant rows and that the name passed in or fetched appears on screen. The participant carries channelStatus and groupType values, which are probably what the binding reads to choose the row's look. Any drawing the row does based on them is left untested for now.

Apart from the imports and the comment, nothing else in the file needs to change. The existing helpers, views and waitFor, already fit both cases. The intent helper names and the Mode enum need a look to confirm they exist under the picker and detail packages I'm importing from.